The start-run harness, which opens the app's screens and presses views named in `-Dstart.click`, cannot get through several flows a user would follow. It has no way to press the device's back key. Tapping a list row does nothing, because the list's item click never fires. When a screen asks the camera for a photo or the gallery for a picture, nothing answers, so the page stalls or opens an empty intent. The run should be able to press back, tap list rows as a touch would, and have the camera and gallery hand a picture back to the screen that asked. That way the image-upload pages can be walked through end to end.

Right now `start()` prepares the raw sounds and opens the launch intent. It then walks the comma-separated `start.click` names. An entry of the form `id=text` types into a field. Any other name finds a view and calls `performClick()` on it, and then `follow()` settles the screen. `follow()` and `next()` take the next started activity from the application's shadow and pass it straight to `open(Intent)`. No entry stands for the back key, so a user's retreat from a screen can't be scripted.

There are three separate gaps. The first is that `performClick()` on a row inside an `AdapterView` does not reach the list's `OnItemClickListener`, which is where a real touch on a row ends up. To fix that, I walk up from the found view through its parents. When a parent is an `AdapterView`, I ask it for `getPositionForView(row)` and call `performItemClick` with that position and `getItemIdAtPosition`. Only when no such ancestor exists do I fall back to `performClick()`. Searching parents, instead of checking just the immediate one, covers the case where the name picks a text view nested inside a row layout.

The second gap is the back key. I add a reserved name, BACK, and check it before the `=` split. It calls `current.onBackPressed()` and then `follow(current)`, the same way a click is followed. `follow()` already goes through `back(activity)` when nothing new starts, so a finishing screen hands its result down as before. The one risk is that a view whose id or shown text is literally "BACK" could no longer be pressed. That seems acceptable, but the doc comment has to say what the name means.

The third gap is the camera and the gallery. Opening an `ACTION_IMAGE_CAPTURE` or an image `ACTION_GET_CONTENT` intent as a screen is pointless, because no such activity exists in the app. So the intent needs the screen that started it. I add `open(Activity from, Intent)`, and `follow()` and `next()` call it with their activity. A capture intent goes to `standin.Media.takePhoto`, which writes to `EXTRA_OUTPUT` and delivers `RESULT_OK`. A `GET_CONTENT` whose type starts with `image/` goes to `pickImage`. I read the type through `String.valueOf`, so that a null type doesn't throw. After either one, I `follow(from)` so that whatever the result handler starts is picked up. Any other intent still goes to `open(intent)`, so ordinary navigation doesn't change.

The capture output is a file:// Uri, and Android converts it by a media scan that Robolectric doesn't answer. So `start()` also has to call `standin.Media.answerMediaScans()`, which mounts storage and registers the provider. A test should drive the upload-verification page: press the crop image to get a capture intent, let the camera answer, pick from the gallery, and check that both image views have drawables and that submitting starts the success screen. It would also help to check that a list row press fires the item listener and that BACK returns a result to the screen below.